The Javadoc comments on the tests in WeatherTest start with labels like "J39:" through "J42:". Nothing in the file explains these codes, and they mean nothing to anyone reading the tests now. The comments should keep their plain description of what each test covers and lose the opaque prefix. That way the docs read cleanly and don't point to a numbering scheme readers can't look up.

Each test method in WeatherTest has a one-line Javadoc that opens with a code such as "J39:", "J40:", "J41:" or "J42:", followed by a short description. The tests are weatherOfCurrentCity, manageCities, pickDistrictCity and addCityByCode. The description is the useful part. The prefix is unclear and nothing in the file defines it, so it is probably a leftover tracking label. My fix is to drop the prefix and keep the sentence. Where the remaining text begins with a lowercase word, as in "the kept cities…", "the city list's add…" and "add a city by code…", I capitalise it so it reads as a normal sentence. The comment on weatherOfCurrentCity already starts with the identifier OpenHandler.openWeatherActivity, so it only loses the prefix.

I am not rewriting the wording or renaming anything, because the descriptions already say what each test pins down. Test behaviour, assertions and annotations stay as they are. This edit changes comments only, so no new test is needed. Other test files may carry the same kind of prefix, and those probably need the same cleanup for consistency. I will check for them separately.